The fragment's WebView client leans on a handful of in-house helpers for very ordinary jobs: checking whether a host contains a word, checking whether a path starts with a prefix, tacking a labelled URL onto a log line, and getting a coroutine scope tied to the fragment's view lifecycle. That makes the class harder to read than it should be, and it ties the client to a utility module it has no real need for. Rewrite it with the standard Kotlin and AndroidX idioms. Logging, URL filtering and error delivery must behave exactly as they do today.

Right now `FragmentWebViewClient` calls `"velvizo".occursIn(host)` to test the host and `formattedUrlWithSlash.hasPrefix(suffixedPrefix)` to match path prefixes. It builds the URL part of both log messages with a `Uri.appendUri(", url: ")` extension, and it gets the scope for delivering the error response from `VelvizoComposeUtilsKt.getOrCreateLifecycleScope(fragment.viewLifecycleOwner)`. A reader has to go and look up each of these to find out they do plain substring, prefix and scope work. The last one also drags a Compose utility into a class that has nothing to do with Compose.

My plan is to swap each helper for its direct equivalent. The host check becomes `host.contains("velvizo")` and the prefix match becomes `startsWith`. The scope comes from AndroidX's `lifecycleScope` on `fragment.viewLifecycleOwner`, which needs the `androidx.lifecycle.lifecycleScope` import. I'll keep `appendUri`, but call it as an ordinary function inside `let`, as in `request?.url?.let { appendUri(it, ", url: ") }`. I still need to check that a function with that shape is in scope. I'd rather keep it than inline the string, because the two log sites then build the URL fragment the same way. I also need to check that the module already depends on the lifecycle runtime KTX artifact.

The risk is in the semantics. I have to confirm that `occursIn` is a case-sensitive substring test with the receiver as the needle, and that `hasPrefix` is a case-sensitive prefix test. If either ignored case, the standard calls would change which URLs get filtered. Likewise, `getOrCreateLifecycleScope` should be doing nothing beyond handing back the owner's lifecycle scope, so that the `MultiStepCoroutine` is still cancelled when the view is destroyed. The null handling stays the same. A missing url still gives a null fragment, and because the debug line uses plain `+` concatenation, that still prints as the text "null". The ordering also stays: status, then url, then reason.

Tests should cover several cases. A host containing "velvizo" should get prefix filtering, and any other host should pass through. A path with or without a trailing slash should be matched against prefixes with or without one. Both log messages should come out as before, including the "null" parts. And the error response should still reach the fragment through its view lifecycle.